The double-checked caching provider is typed against an unclear interface, `tk.a_2`, when it should use the standard `javax.inject.Provider`. Because of this it cannot wrap, or be handed to, the factories and data sources that are moving to `Provider`. Its public field, constructor and `of` helper should accept and return `Provider` values, and its caching behaviour should not change.

Right now `DoubleCheckProvider` implements `a_2<T>`. It holds a volatile `a_2<T>` delegate and a volatile `instance` that starts as the `UNINITIALIZED` sentinel. The static `of` accepts any `P extends a_2<T>` and returns the same object if it is already a `DoubleCheckProvider`, so it never stacks a second lock and cache. Otherwise it wraps the delegate. The factories around it, such as `SearchRepositoryImpl_Factory`, and `SearchRemoteDataSourceImpl` are switching to `javax.inject.Provider`. A wrapper typed on `a_2` would then no longer fit them. The fix is to retype it: the `implements` clause, the field, the constructor and the generic bound, the return type and the cast in `of`. That is better than leaving an adapter between the two interfaces, because an adapter would add a layer and could defeat the instanceof short-circuit.

The locking and the sentinel logic stay untouched. A delegate that returns null is still cached. `Preconditions.checkNonNull` in `of` still probably refers to this package's own class, and I should check that it resolves. Any remaining callers that pass `a_2` need a look. A test should confirm that the delegate is called exactly once, that a null result is cached, and that `of` on an existing `DoubleCheckProvider` returns that same instance.